The voucher payment confirmation screen calls a set of helpers with cryptic names for null checks, lazy values, property references, coroutine launching and class lookup. Nobody can tell what they do without digging, and some calls depend on nonstandard signatures, such as a list layout manager built from a bare integer. I want this screen to use the standard Kotlin runtime, kotlinx.coroutines and AndroidX calls directly, with the same behaviour: a vertical voucher list, the exit confirmation on back press, and state and effect collectors running before the detail request. The other screens that use the same helpers need the same treatment.

Today PaymentConfirmVelleRexActivity leans on helpers whose names say nothing. l_2.e is called with a value and a message like "getString(R.string.error_msg_payment_voucher_exit)", so it is a not-null expression check. j_2 wraps AdapterFactory.INSTANCE and exposes getValue, so it is a lazy holder. t_2 is built from the activity class and a getBinding() JVM signature and stored in an f_2 array, so together they are a property reference and its type. z_2.a(...) hands ViewModelLazy a class, so it is the Kotlin class lookup. n1_2.z(p.q(this), null, 0, coroutine, 3) launches a coroutine in the activity's scope with the first optional arguments left at their defaults.

I want each of these to be the real API it stands for: Intrinsics.checkNotNullExpressionValue, LazyKt.lazy returning kotlin.Lazy, PropertyReference1Impl typed as KProperty, Reflection.getOrCreateKotlinClass, and BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. The scope still comes from a q(this) call, now on ViewBindings. That name is unclear for a lifecycle scope helper, and I should check that it really returns the activity's lifecycle coroutine scope before I rely on it.

PropertyReference1Impl needs more than the old two-argument form. It takes the owner class, the property name "binding", the getter signature and a flags value of 0. The name has to match getBinding, or reflective lookups and any delegate code that reads the property's name will see the wrong thing. The static block also stops calling getClass on an unclear singleton and registers the reference through Reflection.property1. The array keeps exactly one entry at index 0, because getBinding passes delegatedProperties[0] to bindingProperty.getValue. The field and the local in getBinding change to KProperty<Object> to match.

LinearLayoutManager(1) is the one place where the current call does not match the real AndroidX constructors. I use LinearLayoutManager(this, 1, false), where 1 is the vertical orientation and false means the list is not reversed, so the voucher list keeps its layout. The launches stay in the same order and still run before the detail request, which the comment relies on. The back-press dialog keeps the same strings, drawable, flag of 64 and ExitConfirmAction, and only its null checks change. The "throw new b_2()" in the payment method formatter also has an unclear name, but I am not touching it here.

The same helpers are used elsewhere. FuelVouchersActivity, RedeemPointVelleRexActivity and AddressBottomSheetDialogFragment need the same swap, including Lambda and Function0 in place of m_2 and a_2 for adapter factories. That means AdapterFactory here probably has to extend Lambda and implement Function0, or LazyKt.lazy will not accept it, and I still need to check that class. The remaining unclear imports such as b_2 and the t3 helpers are left for now, and every call site of the removed helper types still needs a search.

For tests, I would pin down that the screen opens with an order_id extra and getBinding resolves the views. The voucher RecyclerView should have a vertical, non-reversed LinearLayoutManager with VoucherPaymentAdapter attached, and the same adapter instance should be returned on repeated access. Pressing back should show the exit confirmation, and confirming should cancel and finish the screen. A state or effect emitted right after the detail request starts should still reach the collectors.